The sweep-wallet screen's view model no longer builds against the shared app APIs it depends on. The screen title data, the async action helper, the sweep analytics events and the helper that turns a failure into user-facing text have all changed shape, and this view model still uses the older forms. The fix is to bring the sweep view model in line with those APIs so it compiles again. The screen and its analytics must behave exactly as before: the same title and currency code, the same error text and fallbacks, and the same event data.

Right now SweepWalletViewModel builds its NavData with a currencyCode argument. It calls doAsync with an action lambda that takes the authorizer as an explicit parameter. It logs AnalyticsEvent.SweepPrepared with symbol and usedBip38, and AnalyticsEvent.SweepFailed with symbol and failStage. In three places it gets user text from a failure through a free function call, userDetail(failure) or userDetail(cause). Each of those shared APIs has changed. NavData now takes a subtitle, and the analytics events use asset, advanced and stage. The failure-text helper is probably an extension on the throwable now, and doAsync's action probably hands the authorizer over as the lambda receiver. The neighbouring view models in this batch make the same kind of realignment, renaming NavData's style argument to screenStyle, for example. So the job here is to match call sites to new names, not to change any behaviour.

For the action block, the smallest edit is to bind a local authorizer to this at the top of the lambda. The body, including AuthenticatorRequest.create and the later signing, can then stay exactly as it is. Rewriting every use to rely on the implicit receiver would touch more lines and make it less obvious which object does the authorizing. The currency code still goes into the top bar, now as the subtitle. The value logged as advanced is still keyPassword.value.isNotBlank(), so its meaning matches the old usedBip38. The stage strings "confirm" and "prepare" and the errorType(failure.cause ?: failure) argument stay the same.

The fallbacks need care. Each failure.userDetail() result still goes through ifBlank, falling back to accountSweepCouldNotSweep, accountSweepCouldNotReadKey or accountSweepCouldNotReadKeyRetry. In the when branch that maps a cause, the else case now calls cause.userDetail(). The branches for the may-have-been-sent case and NotImplementedError keep their current text. Revealing the BIP38 password field when the key starts with BIP38_PREFIX, and resetting stage to PREVIEW on a confirm error, also stay.

Any test should check that a failed prepare logs SweepFailed with stage "prepare" and the asset symbol. It should check that a failed confirm logs stage "confirm" and puts the stage back at PREVIEW. A blank failure detail should fall back to the right localized string. Finally, SweepPrepared's advanced flag should follow whether a key password was entered.